The HTTP tasks are inconsistent about how they build request parameters and parse JSON responses. The helpers have been moved and renamed in several places, and the red-packet (hongbao) list task still uses the old package and old method names, so it drifts from the rest of the code. It should use the same request-building and JSON-parsing entry points as every other task, so the whole app follows one convention.

HongBaoListTask imports RequestParams from the request package. It builds its call with RequestParams.actParams(mContext, "hongbao") and parses each response with JsonUtils.parseJson. Other tasks now use a single form: RequestParams comes from the api package, simple calls use RequestParams.build(context, name), and JSON goes through JsonUtils.parse. EditSubmitTask and PhbPrizeLoadTask are being moved onto that form, and the new wall activities use it as well. This task is one of the holdouts. If it stays as it is, it will stop compiling once the old package and names are gone, so I align it rather than keep aliases around for the old names.

The change is mechanical. I switch the import to the api package, call build with the same "hongbao" action, and use parse in both places: the outer result[0] and each nested value. The surrounding logic stays as it is. That covers the early return on an empty result, the check for a "code" key, the per-key nested map build, AdCache.save, and setShowLoading(false) after the request. I need to confirm that build sends the same parameters actParams did, so the server still returns the hongbao payload, and that parse behaves the same as parseJson on nested strings. A test should feed a multi-key JSON response and check that AdCache gets one map per key.